OneItemTextView's valueAttrChanged binding adapter takes its listener as the unclear type `g`. It should take the standard `InverseBindingListener` instead, so the adapter matches the type that the generated binding classes pass and two-way binding of the view's value keeps compiling and working.

Today the `setTextWatcher` adapter, bound to "valueAttrChanged" with requireAll = false, declares its listener parameter as `androidx.databinding.g`. That is an unclear single-letter name, not the documented inverse-binding listener type. The binding implementations that call this adapter, such as MainNewPigSaleTypeBindingImpl, are moving their listener fields and casts to `InverseBindingListener`. The other OneItemTextView copy in the project is moving the same way. If this file keeps `g`, its parameter type no longer matches what callers pass, and the build probably breaks.

The fix is narrow. I swap the import and the parameter type, and leave the body alone. The watcher still calls `onChange` on the listener and only acts when it is non-null. The `androidx.databinding.q.r` import stays, but whether its helper method is still named correctly here needs a look, because the sibling copy renames `r.a` to `r.b`. Other files that use `g` must change with this one. A test should bind the view two-way and confirm that typing into it updates the bound entity.